The booking-screen reminder listeners use placeholder names such as paramBookingFragment, paramString, localJSONObject and localException. These say nothing about what each value holds, which makes the code hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

SeriesReminderListener keeps a BookingFragment and logs whatever the EPG server returns. It then parses the body as a JSON object and calls onSeriesReminderRequestSucceeded only when returncode equals the string "0". Any exception is caught and its stack trace printed. The logic is fine. The trouble is that the constructor parameter, the callback argument, the parsed object and the caught exception all carry placeholder names that hide their roles. I am renaming them to fragment, data, json and e so they match what they hold. The sibling listeners, such as TvReminderListener, BlackoutCheckListener and RefreshDispatcher, get the same treatment so the package reads consistently.

This is a pure rename of locals and parameters. I am not changing the control flow. A non-"0" returncode, a missing returncode key, or a body that is not JSON still leaves the fragment uncalled, and the existing comment documenting that stays. The log tag and message text stay identical. Because none of these are public identifiers, no callers need to change. A test only needs to confirm that "0" still triggers the success callback and that any other input does not.